The preferences accessors are named getString2 and getBoolean2. The trailing "2" means nothing, and it makes every caller harder to read. We want plain getString and getBoolean names instead, so they match the existing putString and putBoolean setters. Callers and tests keep the same behaviour.

PrefsStore exposes getString2 and getBoolean2, which simply return prefs().getString and prefs().getBoolean with the given default. The suffix is unclear, and the setters next to them are already named plainly. As far as I can tell there is no other getString or getBoolean in PrefsStore that these names would collide with, so a straight rename works. That beats adding new names and keeping the old ones as wrappers, which would leave two names for the same call.

The rename touches every caller: getPinCredentials inside PrefsStore, DeviceId, UrlConfigLoader, FingerprintAuth, DeepLinkHandler, and the tests AppStateTest and FingerprintTest. In FingerprintTest the waitFor check on FINGERPRINT_ENCODED and the assertion that it reads as "" after startApp keep the same keys and defaults. Only the method name changes, so behaviour stays the same. The existing tests are enough to confirm nothing moved, provided they compile and pass. I should still grep for any remaining getString2 or getBoolean2 references.